StatusFilterOption and several sibling enums expose their constants through an unclear `EnumEntryList` type, built by an opaque helper. Callers should instead get the standard Kotlin enum entries type from `getEntries()`. That would make the enums uniform and usable with ordinary Kotlin enum APIs.

Right now StatusFilterOption keeps a static `$ENTRIES` of type `EnumEntryList` from the `unnamed` package. It is filled once by calling `kotlin.enums.a.a(values())`, and `getEntries()` returns it. Both the type and the helper name are unclear. I want the field and the return type to be `kotlin.enums.EnumEntries`, built through `EnumEntriesKt.enumEntries(values())`. Built once at class init, the list keeps declaration order, so ALL stays first. The label constructor and the other members stay as they are. I'll import the two kotlin.enums classes and drop the `unnamed.EnumEntryList` import. The `ObjectUtils` and `WhenErrors` imports stay.

The same swap goes into the sibling enums: ViewMode, SortOption, MissingAlbumKind, LidarrBulkSheet, the manual-import enums, the Sonarr next-airing enums, SearchType and the arr compose enums. I won't wrap the old type, because then two entry types would live side by side. Callers that name `EnumEntryList` explicitly probably need their signatures updated, and that still needs a look. A test should check that `getEntries()` returns every constant, in declaration order, starting with ALL.